Two playback problems. First, after an ad finishes on a live stream, or on content whose duration is unknown, seeking and the rewind and fast-forward buttons come back on, even though such playback never allows seeking. Second, when moving to the next video, a restart position saved for the previous video is carried over. So stopping the new video before it plays and then resuming starts it at the old video's position instead of its own.

In onAdFinished the glue calls setSeekEnabled(true) and enables rewindAction and fastForwardAction with no conditions. That ignores the rule that onPreparedStateChanged applies, where live streams and unknown durations get no seeking. I'll use the same condition here: playbackInfo?.isLive == false and duration > 0. The two buttons then follow isSeekEnabled(), so they can't disagree with the seek state. If playbackInfo is null the comparison is not true, so seeking stays off. That is the cautious default. setSeekProvider keeps its current behaviour.

For restart, restartPositionInSecs holds a position. When the refreshed ottVideoInfo arrives, the code replaces currentVideoInfo and starts playback without checking whether that position belongs to this video. If a position is set and the new id differs from currentVideoInfo's id, I'll reset it to the new video's playState timecode, or 0. The check has to run before currentVideoInfo is reassigned. A test should press next, stop and restart before the next video plays, and assert that the position is 0 rather than the earlier video's 20 seconds.